The screen tests for activity editing, activity upload and sleep modification each carry their own copies of the same helpers: a lenient JSON parser, a time-picker routine that fills the hours/minutes/seconds dialog and confirms it, and calls into per-package screen helper classes (ActivityScreens in the activity package, Screens in the wellness package) for starting activities and waiting for the looper. The copies drift apart and make new screen tests harder to write. I want these tests to use one shared set of screen-testing helpers from the testing package, with the same behaviour as before.

Today ActivityEditTest defines a private static json(String) that wraps JsonParser.parseString(...).getAsJsonObject(). It also has a private pick(h, m, s) that takes the latest dialog from ShadowDialog and finds the TimeSecondsPicker inside it through ActivityScreens.views. It sets hour, minute and second, then clicks the positive button. Every activity start and every wait goes through ActivityScreens.start and ActivityScreens.settle. The fixed waits in page, click and before adding a comment are written as settle(() -> false, n), which just spins for n milliseconds. ActivityUploadTest repeats the same json helper. ModifySleepTest does the same kind of work through a wellness-package Screens class, with its own pickTime.

The cause is that these helpers grew up next to each test package instead of in a shared place. The shared ScreenTesting class now lives in the testing package. It has start, both settle overloads (a condition with a timeout, and a plain duration), page helpers, and a pickTime that opens the picker by clicking the given field before filling it. The JSON helper lives as a static json in TestActivities. So I can delete the local copies and call the shared ones. In the edit test, each time-picking step becomes a single ScreenTesting.pickTime(field, h, m, s) call, and the tests no longer need their separate performClick on the field.

I'm choosing the shared helpers over keeping ActivityScreens as a thin wrapper. Two parallel helper classes are exactly the drift I want to remove. I'm also keeping the test's own private page(pager, i) and click(dialog, button) for now. Its page settles for 100 ms rather than the 300 ms that ScreenTesting.page uses. Switching to the shared page would change timing for no gain, so I only swap the settle calls inside them. settle(() -> false, n) becomes settle(n), which reads as a plain wait with the same intent. ActivityData.synced stays as the sync entry point in setUp. Whether it should delegate to ScreenTesting.synced is worth a look later, but I don't need to settle that here.

Edge cases. The shared pickTime must find the picker in the dialog that the field click opens. For the time_spinner and duration_spinner fields in the modify general page, that dialog should be the same one pick used to reach through ShadowDialog.getLatestDialog(). The shared settle now polls every 10 ms instead of 20, and synced also turns off limit_comments_synchronization. Neither should change what these tests assert. The comment sort loop in particular relies on a condition-based settle with a 3000 ms timeout, and that form is unchanged.

Imports follow the helpers. JsonParser and TimeSecondsPicker go away from the edit test. A static import of TestActivities.json and an import of ScreenTesting come in. AlertDialog, DialogInterface and ShadowDialog stay, because the date dialog and the add-comment dialog still use them directly. ActivityUploadTest gets the same json and settle treatment. ModifySleepTest moves from Screens to ScreenTesting, including app(), synced, start and pickTime. Other tests that still reference ActivityScreens or Screens need a look, so the old classes can be retired without breaking compilation.

No new test is needed, because this is a pure refactor. What the existing tests must still pin down is this: after picking 0, 45, 30, the duration field reads "00:45:30". The modify OK still finishes the activity with every field sent. The three comment orders still come out as listed. On the sleep side, a duration picked alone still reads "01:02:05".